In FitnessMessageBean, getName maps fitness report types to titles using bare numbers 1 through 6. It should use the named fitness-type values that already exist, so the mapping stays readable and in step with the rest of the message code if the type codes ever change.

Right now getName(int fitnessType) switches on bare literals 1 through 6 and returns a Chinese report title for each, falling through to null for anything else. Nothing in the method says which literal means machine, somatosensory, health, balance, posture (asanas) or InBody. I want the cases to read as MessageOneTypeListBean.FITNESS_MACHINE, FITNESS_SOMATOSENSORY, FITNESS_HEALTH, FITNESS_BALANCE, FITNESS_ASANAS and FITNESS_INBODY. Those names already exist on MessageOneTypeListBean, and no other file changes alongside this one.

For this to compile as case labels, those fields have to be compile-time int constants. I still need to confirm that, and that their values are 1 to 6 in the same order, or the titles would shift. I'm leaving the default-null behaviour and the strings as they are. A test should check that each constant returns the expected title and that an unknown type such as 0 still returns null.